On the exam screen, when a subject's papers are loaded again (for example when the screen is resumed) and a group that used to have papers now comes back empty, the old rows stay on screen. The group's title is hidden, but the stale papers are still listed under it, so a student can see and tap papers that are no longer offered. A reload should always show exactly what the latest response holds. An empty group should show no rows at all.

In ExamSubV2Fragment, showExamPapers reads the "1" and "2" groups from bean.papers, treating a missing key as an empty list. It only calls insertItems on practiceAdapter or diagnosticAdapter when the list is non-empty. When the list is empty it just hides the matching title. The first load looks fine. On a later load with an empty group, though, the adapter is never touched, so whatever it held from the previous load stays visible. That is the stale-row bug.

The fix is to always hand the list to the adapter and keep the empty check only for title visibility. I am relying on insertItems replacing the adapter's contents rather than appending. The existing call on a non-empty reload probably already depends on that, but I should confirm it before leaning on it. I prefer this to adding an explicit clear step inside the empty branch because one unconditional call covers both cases the same way. The title visibility logic can stay as it is. The odd pairing of tvDiagnosticTitle with group "1" and tvPracticeTitle with group "2" is left as is, since swapping it is not part of this problem. The past-exam section further down is driven by pastCount and is untouched.

A Robolectric test in ExamScreensTest should open MainActivity as a student, switch to the Exam tab, and wait for "Number theory sprint" to appear. It then finds the ExamSubV2Fragment whose view contains that row by walking the fragment tree. Next it calls showExamPapers with both groups empty and idles. Finally it asserts that "Number theory sprint" is no longer in the view hierarchy. That pins down that an empty group clears the rows left over from an earlier load.